The volume setup in MenuPage casts the results of AudioManager's getStreamVolume and getStreamMaxVolume to int, even though both already return int. These casts add noise and trigger redundant-cast warnings. Like similar needless casts elsewhere in the project, they should go, and behaviour must stay exactly the same.

In MenuPage, the code reads the current and maximum STREAM_MUSIC volume into NowVolume and MaxVolume. Each call is wrapped in an (int) cast, but both getStreamVolume and getStreamMaxVolume already return int, so the cast does nothing. Dropping it cannot change any value, and it leaves the SoundBar setup alone. That setup relies on the max being the stream's own maximum, so progress maps one to one onto volume steps, and that still holds.

I'm doing the same cleanup in the other activities. In list adapters and click handlers I drop the casts on get() from typed lists. In DayReport1 I drop an (int) around an int division. In CompSuch a duplicate TextView local goes back to reusing view. I'm only removing casts that are clearly redundant, and I leave the SeekBar cast on findViewById in place. Nothing new needs a test. The build should compile cleanly with fewer warnings, and the sound bar should still start at the current volume with the correct maximum.